The helper methods in XXX_CommonMethods have inconsistent or meaningless names: isNullOrEmpty in some places, single letters like B, O and G in others. The string blank-check should have one clear name that every adapter uses, so the code is easier to read and maintain.

In ReferSuggestionAdapter's bind method, the title and description are only set when XXX_CommonMethods.isNullOrEmpty says the value is not blank. Other adapters do the same check through B, and some places call O for Lottie setup or read prefs through c().b(). The shared helpers are being given one descriptive set of names across the project. Here that means the null-or-empty string check becomes isStringNullOrEmpty. I only rename the call. I don't change how the rows are bound, even though the comment notes that skipping blank fields can leave stale text in a recycled row.

Every caller of the old names has to move together. Otherwise the build breaks, so I still need to search the project for any leftover isNullOrEmpty or B references. A test should confirm that null and "" still count as empty and that a non-empty title or description is still set.